The keyboard has no way to ask the backend for AI polished versions of what the user typed, and no way to report which suggestion the user picked. The polish feature needs both, so it can show answers and so the server learns the user's choice.

The Retrofit ApiService interface already has suspend POST endpoints such as feedback, each taking a @Body params object and returning ApiResponse. There is nothing for chat-style completions. The new Message entity, with content, role and type (text or an image as a data URL), and Item, which wraps a Message for PolishAdapter, set up the client side of a polish list. Nothing reaches the server yet.

I follow the existing pattern rather than building a separate client, so base URL and ApiResponse handling stay shared. That means two suspend functions. One posts to api/chat/completions with ChatCompletionsParams and returns ApiResponse of ChatResultBean. The other posts to api/chat/pick with PickPolishParams and returns ApiResponse of Any, since I don't need a payload back. Those three entity classes still have to be written to match the server's JSON, and callers need to deal with failed responses. A test with a mock server should check each path, the serialized request body, and that a ChatResultBean parses from a sample response.